The new Robolectric tests for the camera screen need to check that a given piece of text is actually visible on screen, for example in a dialog or overlay. The shared test helpers offer no way to check this, so each test would repeat its own view-tree walk.

The shared test helper class already has static helpers such as tap, which sends a down and up touch to a view, and nextStarted, which finds the next intent started for a class. It has nothing that checks what text a view hierarchy shows. The camera activity tests probably need to assert that a dialog or an on-screen label reads a given string. Looking up a view by id does not fit when the text sits inside a dialog's layout or has no stable id. So I am adding a recursive search. It stops at any view whose visibility is not VISIBLE, which means a hidden parent hides its whole subtree. It compares a TextView's text by content, so spans and other CharSequence types still match, and it descends into ViewGroup children.

This walks the real tree, so it does not depend on Robolectric's dialog shadows. It also needs the ViewGroup and TextView imports. It only checks that a TextView and every view above it, up to the starting view, are not GONE or INVISIBLE. It does not check layout bounds or alpha. Tests should pin down that hidden text is not found and that text nested in a child group is found.